The course coupon adapter, like several other adapters in the app, gets its colors and drawables through an unclear helper, `b_2`, which it imports from `androidx.core.content`. That import does not match the public AndroidX API, so the adapters are hard to read and depend on a name nobody recognizes. These lookups should go through the standard AndroidX support calls, and how the coupon items look should stay exactly as it is now.

In the coupon adapter, the text color of `tvTime` is set from `b_2.b(context, id)` and the background of `clParent` from `b_2.c(context, id)`, both imported from `androidx.core.content`. The name is unclear, and it is not part of the documented library. From how the two methods are used, `b` probably returns a color int and `c` a Drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same package have those signatures and behave that way, including the theme-aware lookup across API levels. I map `b` to `getColor` and `c` to `getDrawable`, swap the import, and keep the resource ids and branch conditions as they are. I could wrap the calls in a small app-level helper, but that would just repeat the same opacity one layer down.

The same helper is used in other adapters, such as HomeSubRecommendAdapter, DownloadListAdapter, PlayOptionAdapter, TabClassfiyAdapter, KeDownLoadAdapter and CourseTaskAnswerAdapter. They all need the same swap, or the build keeps depending on `b_2`. After that I still need to search the project for any remaining `b_2` references. Nothing should change at runtime. A test should render a coupon item in both the first-state branch and the other branch, and check that `tvTime` gets the expected colors and `clParent` the expected background.